Callers that open the chat screen use different extra keys for the same thing: one passes the user under `EXTRA_USER`, another under `EXTRA_USER_INFO`. The thank-you flag is also named for where the chat was opened from, not for what it changes. The chat screen's launch extras should have one consistent, behaviour-named set of keys that every caller uses.

Right now `GiftChatClickListener` puts the sender's user info under `ChatActivity.EXTRA_USER_INFO` and sets `EXTRA_FROM_GRATITUDE` to true. `PersonalHeaderView` puts its user under `ChatActivity.EXTRA_USER`. Two names for the user-info extra invite drift. If their string values ever differ, one caller's user info never reaches `ChatActivity`; that still needs a look. `EXTRA_FROM_GRATITUDE` describes the entry point, while what the chat screen probably does with it is open with the keyboard up. I'm renaming the keys in `ChatActivity` to `userInfoExtraKey` and `showKeyboardExtraKey` rather than adding an alias, so no caller can keep using an old name.

Every `ChatActivity` caller has to move over, including ones I haven't touched yet. `ChatActivity`'s own reads must use the same keys. I'm also renaming `UserInfoActivity.launch` to `start` in the same pass, and its callers need updating too. Item user info may be null and is passed as is. A test should check that both launch paths put user info under the shared key, and that only the thank-you path sets the keyboard flag to true.